The card-choosing screens still load their card art, rarity frames and type symbols through an old in-house image loader. It is kept only for these screens, and its request objects are configured by setting public fields. We want this list, the one that shows two cards per row, and the other adapters and activities that share the pattern, moved to a standard, maintained image-loading library. Every row should keep the same card art, placeholder, frame-by-rarity and type-symbol mapping. Recycled rows must always show the card at their current position.

In getView, VoidChooseCardAdapter resolves a drawable id from each of the two cards' image names with getIdentifier. It then asks ImageLoader.getInstance() for an ImageRequest, sets the back_card_container placeholder, flips the public fadeIn field to true, and loads into cardpedia_image_1 and cardpedia_image_2. After that it picks a frame drawable for each card from its rarity string ("0" neutral, "1"/"97" bronze, "2"/"98" silver, "3"/"99" gold, anything else neutral) and a combat or magic symbol from the type string. All of that goes through the same singleton. The mapping logic is fine. What I want to get rid of is the loader itself, which we maintain only for this, and its mutable-field request API.

I'm moving to Picasso. Picasso.get().load(int) returns a RequestCreator, and that has the same shape we already use: load, placeholder, into. So each call site becomes a near one-to-one swap, and the frame and symbol branches change only the receiver. I'm deliberately not restructuring the rarity if/else chains into a lookup. That would be a separate cleanup, and keeping them identical makes it easy to check that the mapping is unchanged. Picasso also cancels an earlier pending request when a new one targets the same ImageView. That matters here because holder views are recycled and a slow load for an old position shouldn't land on a reused row.

The one real decision is the fade. The old request set fadeIn to true. Picasso fades by default, so a literal translation would simply keep it. I'm calling noFade() instead. These rows are recycled while scrolling, and they also reload small local frame and symbol drawables on every bind. I expect a fade on each rebind to read as flicker rather than polish. This is a visible change from current behaviour, so I'll flag it for review. The grid adapters carried a cacheEnabled field instead. Picasso caches in memory anyway, so there I'm using fit() to size images to the cell. This adapter never set that field, so I leave it without fit().

Edge cases: getIdentifier returns 0 when no drawable matches the card's image name. As far as I know, Picasso's load(int) rejects a zero resource id with an exception. What the old loader did with 0 still needs a look. If any card can carry an unknown image name, this could start crashing, and guarding for zero (or showing the placeholder) may be needed. A null rarity still throws on equals, and a null type still just skips the symbol. Both behaviours stay as they are. Picasso.get() probably relies on the library's automatic initialization, so that is worth confirming on a clean install.

Beyond this file, the same swap has to happen in TournamentChooseCardAdapter, TowerChooseCardAdapter, TournamentMerchantActivity and whatever else imports unnamed.ImageLoader or ImageRequest. The Picasso dependency has to go into the build. Once nothing references the old loader, it can be deleted. Imports of other unnamed helpers such as DelimitedAppender and StringFormatter stay untouched.

For tests, I'd pin down the rarity-to-frame and type-to-symbol mapping for both card slots, including the fallback-to-neutral branch, and check that the placeholder is requested. I'd also cover binding a recycled view to a new position, so that the final image matches the new card. Finally, there should be a case with an image name that resolves to id 0, so that whatever we decide for it is covered rather than left to chance.